The contact options built in the delivery/return screen's contact handler no longer compile. The ContactOption model's constructor parameters were renamed, but the WhatsApp, call and email entries still use the old argument names. The build needs to pass again, with the same options offered to the user.

Today onClickContact builds a list of ContactOption entries. When phoneNumber is neither null nor empty, it adds a WHATSAPP entry and a CALL entry for that number. When email passes validEmail(), it adds an EMAIL entry. Each entry is constructed with named arguments option and type. The ContactOption class now names those parameters data and contactOptionType, so these calls break. I only need to rename the arguments at the three call sites. Switching to positional arguments would also compile, but it is fragile if parameter order shifts, so I keep them named. The conditions, the null check, the order of the entries and the values passed all stay the same.

Nearby code in this view model is also being brought in line with renamed APIs, including updateInvoiceAsDeliveredUseCase, the ShowMessage fields and GpsSync. That work is separate from this handler. A test should check three cases. A non-empty phone gives WhatsApp and Call options carrying that number, in that order. A valid email adds an Email option. An empty phone and an invalid email give no options.